On the points checkout screen, changing an item's quantity updates the displayed total, but the amount actually submitted with the order stays at its old value. The submitted total should follow the current quantities so orders aren't placed for the wrong amount.

Right now goodsNumChangeListener in OrderPointConfirmActivity only passes the adapter's price string to countTotal, which updates the on-screen text. The existing comment already says the submitted amount comes from orderLocInfo.total, not from that text. Nothing in the quantity-change path touches orderLocInfo.total, so after a quantity change it keeps whatever value it had before. The submit path then sends a figure that no longer matches the cart. I could try to parse the displayed price string back into the total. But that string is the adapter's fee and is meant only for display. Instead I'll recompute the total from orderLocInfo.productInfos.

For each item I use OrderCountUtil.priceMulNum(info.num, info.format_price) and add the results in a BigDecimal so there is no floating-point drift. Then I store toPlainString() so no scientific notation reaches the request. This relies on the adapter mutating the same CartListInfo objects held in productInfos, which I should probably confirm. I also want to check that priceMulNum copes with an empty or odd format_price. A test should change quantities and assert that orderLocInfo.total equals the sum of num times format_price.